ClientVersionCache and AvailabilityException do their null checks through gms.rpc.g_2.g, a helper with an unclear name. Readers cannot tell what the checks do at a glance. The checks should keep failing fast on null arguments but use standard JDK behavior any Java developer recognizes.

Right now the ClientVersionCache constructor passes availability to g_2.g before storing it. resolveVersion does the same for context and clazz before it calls isValid. AvailabilityException wraps resultMap.get(compatApi) in gms.rpc.g_2.g and uses the return value as the ConnectionResult. From these call sites, g_2.g is probably a null check that returns its argument. I should confirm that in g_2 itself before I swap it out.

Objects.requireNonNull has that same shape: it throws on null and returns the argument, so the assignment in AvailabilityException keeps working. I'm choosing it over writing my own helper because it needs no extra code and reads as a null check. One thing to watch is the exception type. If g_2.g throws something other than NullPointerException, callers catching it would behave differently, so that needs a look. The gms.rpc.g_2 import also has to go wherever it becomes unused. Tests should check that null availability, context or clazz throws NullPointerException, and that valid inputs still reach the isValid branch.